The C_2 upload test only checks how server answers map to status code, redirect URL and next-request delay. It throws away whatever the client posts, so nothing confirms that the batch is actually serialized and sent correctly. A broken encoder wiring or missing compression would still pass. The test should also pin down the uploaded payload: a gzip-compressed JSON body for LogBatch, produced by the encoder configured for that type. The existing answer-mapping checks and the encoding-failure case stay covered.

Right now postMapsAnswer starts a local HttpServer whose handler reads the request body and discards it. Each call builds a C_2 over an HttpBackend whose JsonEncoderConfig has empty encoder maps and only a fallback encoder, Any() by default. The failure case passes a null fallback so encoding fails and the result maps to 400. That covers the 302/200/503/400/500 mapping, but not the bytes sent. With an opaque fallback object the body is not something I can assert meaningfully anyway.

I'll have the handler run the request body through a GZIPInputStream and record each decoded body. That asserts both the compression and the content. To get a deterministic body, I'll stop using the fallback and register a real ObjectEncoder for LogBatch in the encoder map, with a null fallback. It writes a "batch" field set to the class's simple name and a "requests" list of 1 and 2. The post helper's parameter changes from the fallback to the encoder map. The failure case then passes an empty map: no encoder for LogBatch and no fallback should still give 400, as before.

The assertion targets bodies[1], the body of the /ok request, the second post in order. It must equal {"batch":"LogBatch","requests":[1,2]} exactly, with no whitespace. If the failing-encode case ever reached the server with a non-gzip body, the handler's decode would throw. I expect that encoding fails before anything is sent, but that ordering is worth confirming. The unreachable-port 500 case stays outside the server's lifetime and is unchanged.